The note screen fragment has a number of throwaway local variables that only hold a value for a single use on the next line. Examples are the formatted estimate strings for plow, shovel and salt times, a reused local name "plowtime" even for shovel and salt, an unused shadowing copy of the job id, a one-off cast HomeActivity variable, and message and type temporaries. This clutter makes the class harder to read and misleads readers. Please tidy these spots so the code reads directly. Behaviour, text shown to users and request contents must stay the same.

The fragment fills several estimate labels in one pattern. It takes a time in hours, multiplies it by 60, turns the result into a string, splits that string on the dot to get the whole minutes, and then builds a label such as the hours value followed by " h (", the minutes and "min)". Each branch stores that label in a local called plowtime before passing it to setText. The name is plain wrong in the shovel branch and in both salt branches (estLiquidSalt and saltTimeDB). Anyone reading the shovel code could think it is showing plow data. The local holds the value for one line only, so I can drop it and pass the concatenation straight to mPlowEstTime, mShovelEstTime and mSaltEstTime. The string stays identical, and the "N/A" fallbacks are left as they are.

In the click handler, the R.id.download_siteMap case declares a local int mJobId copied from this.mJobId. It shadows the field with the same value. The statements in the case that are visible here never read it, so removing it costs nothing. I still need to check the rest of that case before the break. If any call there uses mJobId, it will resolve to the field after removal, and that is the same value. So it compiles and behaves the same either way. The existing comment about disabling mDownloadSiteMap stays where it is.

The supervisorPlus case casts getActivity() to HomeActivity into homeActivity1, and as far as these lines show it only calls checkPermissionForMarshMello on it. I'll put the cast inline on that call. The comment above it describes the callback and the camera check that follows. If homeActivity1 is used again further down the case, for example in that CAMERA check, I have to keep the local or change that use as well. I'll check before I remove it. The cast is evaluated at the same point in both forms, so a failure would surface in the same way.

The remaining spots are simple single-use temporaries. In the image-count request, type exists only to pass "A" to setImageType. In the images loop, mValues goes straight into contentValues. In four onError handlers, message is only handed to closedactivity. In each case I inline the expression. getErrorMessage is a plain getter, so evaluating it inside the argument is the same as evaluating it one line earlier. The error-code check against 100 and the context null guards stay unchanged, and so do the progress bar handling and the comment about ignored errors.

I'm leaving the minute calculation itself as it is: multiply by 60, turn into a string, split on the dot. Replacing it with integer math or String.format would be cleaner. But it could change output for edge values, such as a double that prints in exponent notation, and this task is only about readability without behaviour change. The duplicated formatting across four branches could go into a helper. I'm not doing that here because the request is to inline, not to restructure.

Nothing outside this class needs to change. There's no new API, and no signatures change. For checking, the useful assertions are these. The estimate labels show exactly "<hours> h (<minutes>min)" for a sample value such as 1.5, giving "1.5 h (90min)". The image-count request still carries image type "A". Error code 100 still triggers closedactivity with the server message. A compile check is enough to confirm that no removed local was referenced elsewhere.